The rule evaluator for book sources is hard to read and maintain. It works on parsed HTML through short, unclear types and methods rather than the jsoup API the rest of the engine uses. One branch also reads text from an unrelated object instead of the parsed document. I want the evaluator written against jsoup's `Element` and `Jsoup.parse`, with the same behaviour for CSS, XPath, attribute and text extraction. Callers that hold an optional rule should be able to pass null to `getString` and `getNonEmptyString` and get an empty string back. The evaluator's JS host should be readable from outside.

`RuleEvaluator` lazily builds a root from its source. An already-parsed HTML node or a `ValueHolder` is kept as it is. Maps and lists are wrapped. A string becomes a `ValueHolder` when `JsonUtil.isJsonLike` says it looks like JSON, and is parsed as HTML against `baseUrl` otherwise. Anything else is parsed from its `toString`, or from an empty string when the source is null. All of the HTML side goes through `l_2` and `e0_2.a`, and node calls are named `R`, `S`, `n`, `c`, `Q`, `T` and `v`. From how they are used, these are selecting by CSS, selecting by XPath, testing for an attribute, reading an attribute, own text, full text and outer HTML. Nobody can follow the class with those names, so I am moving every one of them to jsoup: `Element`, `Jsoup.parse(source, baseUrl)`, `select`, `selectXpath`, `hasAttr`, `attr`, `ownText`, `text` and `outerHtml`.

There is a real defect in `currentValue`. When the root is an element and the source is not a string, it parses `app.novel.T()`, which has nothing to do with this evaluator's document. The intent is plainly the text of the parsed root, so that branch should call `r.text()` on the element it already holds. The selector-shorthand test in the string extension also relies on `r8.b_2.H` for the character after `@`. I read that as a whitespace test, so `!this[1].isWhitespace()` expresses it directly. I should check that reading before relying on it, and the comment should say what the check means.

I am not wrapping jsoup behind a new adapter. The class already treats `l_2` as its native node type in `listOf(getElement())`, in the `is` checks in the list normalisation and in the raw-content getter. A thin layer would just reintroduce names nobody can read. The exception handling stays as it is. `MalformedSourceException` is rethrown so unsupported rules reach the caller, and any other selector failure gives an empty list. jsoup's `selectXpath` throws for bad expressions, so those catch blocks matter more now.

Two API adjustments come with this. `getString` and `getNonEmptyString` will take `String?`, because callers probably pass optional rule fields straight from a `BookSource`. `prepareRule` already short-circuits to `""` on a null result, but I need to confirm that it accepts a nullable argument. `host` becomes a public `val`, probably because the script-side helpers that receive a `JsContent` need to reach it. I will check which callers actually use it.

Edge cases to keep stable: a null source must still become an empty HTML document, so the root is never null. A `ValueHolder` root that is asked for an element is parsed from its string value, or from `JsonUtil.toDisplayString` when the value is not a string. Raw content still returns the original string when there is one, and `outerHtml()` otherwise. In the XPath attribute path for node-ending expressions, a trailing `/` still gets `*` appended, and elements without the attribute are filtered out, so the result can be shorter than the match list. `/text()` uses own text, while a plain XPath uses full text.

Tests should pin down several things. An HTML string and a JSON-like string must land on different root kinds. CSS and XPath results should match expected nodes, and a malformed selector should give empty output while `MalformedSourceException` still propagates. The attribute filter should drop nodes that lack the attribute, and `/text()` should differ from plain text on nested markup. `getString(null)` should return an empty string. A non-string source whose root is an element should have its JSON read from the element's text. Finally, `@ x` should not count as a selector shorthand, while `@tag` still should.